Screens built on the shared base activity that ask for runtime permissions through EasyPermissions each handle the granted and denied answers on their own. The base activity should answer both callbacks in one place, so a screen only says what happens when a permission is given or denied.

Right now ParentActivity has no permission handling. Any screen that uses EasyPermissions, such as HomeActivity, which implements EasyPermissions.PermissionCallbacks, has to write onPermissionsGranted and onPermissionsDenied itself with the (int, List<String>) signatures. I am adding both methods to the base class with exactly those signatures, so a subclass that declares it implements the callback interface is satisfied by the inherited methods. The granted case hands on to a no-argument onPermissionGiven. The denied case hands on to onPermissionDenied(int requestCode), because a screen may ask for several permissions and needs the code to tell which one was refused. Both hooks are empty by default, so screens that never ask are unaffected. This needs the java.util.List import.

A simpler hook would drop the request code and the permission list, which is fine for single-permission screens. Screens that already override the EasyPermissions callbacks keep their own versions, but each one still needs a look so it does not handle a result twice. A test should check that a granted result calls onPermissionGiven, and that a denied result calls onPermissionDenied with the same request code.